The product details screen is wired to two different binding classes for the same layout. The fragment and its listeners use `app.databinding.ProductDetailsBinding`, while other code imports a second class from the `bindings` package. The description view is also exposed under two names. I want one binding class for the product details layout, with one name for each view, used the same way everywhere. That way the code cannot drift apart again.

Today `ProductDetailsFragment` inflates through `ProductDetailsBinding.inflate(inflater, container)` and stores the result in its public `binding` field. Several listeners read that field as a `ProductDetailsBinding`: `DebugHideListener`, `DescriptionToggleListener`, `CategoryFilterListener` and the spinner code in `ProductCallbacks`. Meanwhile `bindings.FragmentProductDetailsBinding` covers the same fragment_product_details layout. It even carries `descriptionTv` as an alias of `productDescription`, apparently so code written against either class would compile. I'd rather keep the Fragment-named class because it matches the layout name. I'll move it into the `databinding` package, give it a static `inflate(inflater, parent)` that inflates without attaching, and make it final.

Once the class is moved, every consumer has to switch its import and field types. That includes `ProductCallbacks`, which imported a plain `databinding.ProductDetailsBinding`, and another file that imported the `bindings` package. I'll drop the `descriptionTv` alias so there is one name per view, which means `DescriptionToggleListener` must read `productDescription` instead. Remaining references to the old class or `descriptionTv` still need a search across the project. A test should inflate the fragment and check that the category spinner, status spinner, debug layout and description toggle all resolve. It should also confirm that hiding the debug layout sets it to GONE.